The plus and minus buttons on a checkout SKU row must keep changing the quantity field now that the quantity arithmetic gives back a number instead of text. Integer and decimal SKUs should still show a correctly formatted quantity after each press.

In CheckoutSkuItemDelegate, both the increment and decrement handlers read the trimmed text from mViewHolder.quantityEdit. They pass it with stockStep to mQuantityMath.plus or minus, assign the result straight back to the String `result`, run it through mQuantityFormatter.format with mSku.isDecimalQuantity() and mSku.getStep(), and put it back in the field. The quantity math probably returns a numeric value now, so that assignment no longer fits. I could change the formatter to take a number, but it is called with a String here and probably in other places. The smallest fix is to wrap each arithmetic result in String.valueOf and leave the formatting step as it is.

String.valueOf on a floating type gives text like "3.0", and large values may come out in exponent form. I still need to check that the formatter turns that into the right integer or decimal display. If the return is a boxed type that can be null, valueOf would produce the text "null", so that needs a look too. A test should press plus and minus on both an integer SKU and a decimal SKU with a non-unit step, and check the exact text left in the field.